The member-choosing screen no longer builds against the rest of the project. The shared background-task base class has moved to the standard AsyncTask shape, with three type parameters and the usual pre-execute, background and post-execute callbacks. The search popup now lives in a different package. The member bean now keeps a member's user id and display name in different fields than this screen uses. The screen should compile again and work as before: it marks preselected members, shows their titles, and submits the chosen ids.

Right now MemberChooseActivity's SubmitMembersTask extends BaseAsyncTask with two type arguments. It overrides onPreRequest, sendRequest and handleResult, and it is started with executeTask. It imports SearchPopup from the old popup package. On the GroupBean side, it writes a preselected id into member.id, sets a matched bean's title, and collects member.id into selectedIds. Related activities such as HWChangeStuActivity and HWEditRecordActivity are moving to execute, doInBackground and onPostExecute, and the post-detail task uses the three-parameter form. This class has to follow the same base.

For the task, I only rename things and keep the logic. The class becomes BaseAsyncTask<Void, Void, ResponseParser>. The loading dialog moves into onPreExecute, and the moveTeamMember call with homeworkId, csv and teamId moves into doInBackground. The success and failure handling moves unchanged into onPostExecute, and submitMembers calls execute(). I am not changing what gets sent. I am also not changing that the screen finishes only on success and otherwise stays open with its selections. The SearchPopup import just points to com.galsavio.view.

The bean changes need more care. The preselection loop reuses one probe GroupBean and finds each id with members.indexOf. It now sets userId on the probe instead of id, so the match depends on how GroupBean.equals treats userId. I still need to check that. If equals compares only id, every lookup misses, and those ids fall into the not-found branch instead of being marked with chooseState 2. For a match, the title from titleList now goes into bean.name, and index still advances for every id. In the collection loop, anything with chooseState 1 adds its userId to selectedIds.

A test should start the screen with known selected ids and titles. It should check that matching members end up with chooseState 2 and the right name, and that ids with no match take the not-found branch. It should also select some members, submit, and check the ids passed on after a successful response. Finally, it should check that a failed response leaves the screen open with its selections.